The date-range event screen builds its layout through helpers with opaque short names: a modifier companion, sizing and padding calls, alignment and arrangement constants, and measure-policy factories such as `i_2`, `g1_2`, `m_2`, `z0_2`, `l_2`, `s.c_2` and `p0.a_2`. Nobody can tell from reading it what size, alignment or spacing any part of the screen gets, so the screen is risky to change. I want it written against the standard Compose layout API (Modifier, Alignment, Arrangement, Box/Column/Row, string resources). It should look and behave exactly as it does now. Sibling screens are getting the same treatment.

Right now the screen body is hand-written composer code. It has an outer box, a main column, a search field, an optional date-range strip, and two rows. The first row holds the filter checkboxes and the second holds the totals. Every layout decision goes through helpers whose names say nothing:
- The modifier companion is `i_2.a_2.k`.
- `g1_2.g` is applied wherever full width is clearly meant.
- `g1_2.i(modifierCompanion, 4, 0.0F, 2)` sits before the spacers.
- `m_2.Y(d.b_2.z(...), 8)` wraps the column modifier with the theme colour from `w_2.a_5`.
- `s.e_2.d`, `l_2.a` and `z0_2.a` produce the box, column and row measure policies.
- `m_2.m0` resolves the search hint string.

The structure is readable, but the intent of each value is not. That is the actual problem.

I plan to map each helper onto the public Compose call it corresponds to:
- `Modifier.Companion` replaces the companion.
- `SizeKt.fillMaxWidth(..., 1f)` replaces the full-width helper.
- `Alignment.Companion.getTopStart`, `getCenterHorizontally`, `getTop` and `getCenterVertically` replace the alignment constants.
- `Arrangement.INSTANCE.getTop`, `getStart` and `getSpaceEvenly` replace the arrangement constants.
- `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the policy factories.
- `StringResources_androidKt.stringResource` replaces the string helper.

Each public composable call takes a trailing changed-flags int, which I pass as 0 to match the other direct composer calls. The repeated node-update helper `b0.f_2.a` becomes `NodeBridge.updateNode`. `NodeBridge` already owns `endLayout`, so node setup stays in one shared place.

For padding, background and the spacer heights I'm routing through a small shared `LayoutBridge` (`padding`, `background`, `heightIn`) rather than spelling out the full Kotlin default-argument calls here. The raw calls would need synthetic mask arguments, which is exactly the noise I'm trying to remove. The other screens being converted alongside this one need the same three modifiers, so one helper keeps them consistent. The spacer helper's extra `0.0F, 2` arguments look like a defaulted second bound. I need to confirm `heightIn` in the bridge applies the same constraint, because a wrong mapping would silently change the 4 and 2 gaps.

A few things must not move:
- The strip still renders only when both `dateTimeRange.startDate` and `endDate` are non-null, and dismissing it still clears the range. Only the spacer modifier inside that branch changes.
- The group keys passed to `startReplaceableGroup` (733328855, -483455358, 693286680, -1323940314, -521631959) stay as they are, so composition slots line up.
- The checkbox row and the totals row keep sharing one `arrangement` and `alignment` pair: space-evenly, vertically centred.
- The search field keeps its 3078 changed flags.

`LayoutBridge` has to exist with the three modifier helpers, and `NodeBridge` needs `updateNode` with the argument shape the current helper takes. Both need a look before this lands. The imports get reorganised to drop the short-named packages. The transaction row, the contact screen and the other date-range file are moving off the same helpers in the same way, and some of them, like `TransactionRow`, take `Modifier` parameters directly. Those have to land together so the shared bridge signatures agree.

A test should render the screen with a fixed view model and compare it against the current output:
- The main column fills the width, has 8 padding and the theme background, and centres its children horizontally.
- The spacers measure 4 and 2.
- Both rows spread their children evenly and centre them vertically.
- The search hint shows the `search_on_mobile_code_company` text.
- The strip appears only with both dates set, and dismissing it empties the range.

A screenshot comparison would catch any alignment or spacing drift that slipped through the mapping.